When a screen releases its toolbar through ToolbarManager, the activity's support action bar is never actually cleared, so the old toolbar stays installed after the screen is gone. Releasing should clear the action bar this manager set up, but must leave alone an action bar that a later screen has installed in the meantime. Otherwise screens sharing an activity can hold on to stale toolbars or wipe out each other's.

The current `releaseToolbar` checks whether `activity.supportActionBar` equals `toolbarView?.get()`. Those are different kinds of object: one is the `ActionBar` that AppCompat builds around the toolbar when `setSupportActionBar(toolbar)` is called, the other is the `Toolbar` view itself. They are never equal, so the check always fails and `setSupportActionBar(null)` never runs. The ownership guard is a good idea, but it compares the wrong things.

My fix is to remember the `ActionBar` itself. Right after `setSupportActionBar(toolbar)` in both init paths, I keep `activity?.supportActionBar` in a new weak reference, so the manager doesn't keep an activity-owned object alive. Release then compares with `===`, because the question is whether the activity still holds the very instance this manager installed, not whether two objects happen to be equal. If another screen has since called `setSupportActionBar`, the activity holds a different wrapper, the check fails, and that screen's bar survives. A null activity at init stores a weak reference to null, so release does nothing, which is right. `toolbarView` probably still serves the title and click handling, so I leave it in place. A test should pin down two cases: init then release leaves `supportActionBar` null, and init, then another toolbar being set, then release leaves the second one in place.